The search screen, like the other content-list activities, calls its null-check and lateinit helpers through a project-local `runtime.KotlinIntrinsics` class. It uses names like `throwUninitialized` and `checkExpressionNotNull` that the standard Kotlin runtime does not provide. One sibling activity already uses the standard names on that same local class, so the activities disagree with each other. This should use the standard Kotlin JVM intrinsics with their real method names, consistent across the activities. Behavior must not change: a missing view still fails with the same labels, and an uninitialized property still fails with its name.

Right now `SearchActivityKankudi` imports `runtime.KotlinIntrinsics` and uses it in two ways. After each `findViewById` call whose result it keeps in the setup method, it calls `checkExpressionNotNull(view, "findViewById(...)")` before casting the result to `ImageView`, `TextView`, `RecyclerView` or `EditText`. In the getters for `edtSearch` and `activity`, and in the branches where `tvTitle`, `rvVideo` or `tvError` turn out null, it calls `throwUninitialized` with the field name and then `throw null`. That is the usual pattern of a lateinit access guard. The problem is that this helper is local and nonstandard. Its method names do not match `kotlin.jvm.internal.Intrinsics`. The movie activity even calls `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on the same local class, so there are already two naming schemes for one helper.

I could add aliases to the local helper so every caller agrees. That would keep a custom shim that has to mirror the Kotlin runtime's behavior and exception types. The Kotlin stdlib is probably on the classpath already, since these screens follow Kotlin's compiled shape. Pointing straight at `kotlin.jvm.internal.Intrinsics` gives the real exception classes and messages with no extra code to maintain. So I am changing the import and renaming each call: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The arguments stay the same.

A few edge cases need care. The trailing `throw null` after each throwing call has to remain. The Java compiler cannot tell that the intrinsic never returns, and the getters still need a terminating statement on that path. The string labels such as "findViewById(...)", "rvVideo" and "tvError" must stay exactly as they are, because they end up in the exception messages. Control flow around the search and network branches is otherwise untouched. That includes the early `return`s and the nested `rvVideo` checks that appear more than once. `np.NPFog.d(...)` lookups stay as they are.

The same import swap and renames apply to the sibling activities: web series, see-all and movie. Any other user of `runtime.KotlinIntrinsics` needs a search so nothing still references the old names. Once no callers remain, the local class can probably be deleted, but that needs a project-wide look first. I also need to confirm the build has the Kotlin stdlib dependency, so the `kotlin.jvm.internal` import resolves.

A test should pin down two behaviors. First, reading the `edtSearch` or `activity` getters before `onCreate` assigns them throws `UninitializedPropertyAccessException`, and the message names the property. Second, when the search screen starts with a normal layout, every view resolves, the title reads "Search", and no null-check fires. If practical, a case where one of the checked views is missing should produce a null-pointer failure that mentions "findViewById(...)".